Amazon Cloud Drive files misbehave in several quiet ways. A file looked up by path before its node is loaded crashes when asked whether it is a file. Modification times come out shifted by the device's time zone, because the service's timestamps are read as local time. Refreshing the root can return before the root is known. A failed node lookup is swallowed and the stale or empty file is still cached. Downloads can leave their output streams open when something fails. Callers should get correct answers, UTC-based times, and a clear error when a lookup fails.

Several methods in AmazonFile assume the node is loaded or the remote call succeeded. isFile calls mNode.getKind() without a check, so a file obtained from IFile.getFile by path, which has no node yet, throws instead of answering. lastModified parses getModifiedDate with a SimpleDateFormat that has no zone set, so the time is read in the device's default zone. The service gives these timestamps in UTC, so every result is off by the local offset.

The root refresh is the deeper problem. refreshNodeListingFromCloudDrive calls listNodesAsync and returns at once. mNode, parentId and name are set later in onSuccess, and onError only prints the stack trace. So update can return with the root unresolved, and nothing tells the caller. I could rework this around a synchronous listNodes call, but the handler shape is already here. The smallest faithful fix is a CountDownLatch that every callback releases. onError also stores its exception in a one-element array. After await, I rethrow that exception, which means the method has to declare throws Exception. In onSuccess I put the assignments in a try with the countDown in finally, so an exception there cannot leave the caller blocked. onCanceled releases the latch without recording a failure, so mNode keeps whatever value it had. That is one more reason isFile has to cope with null.

The non-root branch of update catches the exception from getNode and drops it, then puts the file in the FileExplorerApp file cache anyway. I'll rethrow from that catch. That way the caller sees the failure and the put into getFileCache is skipped, so a file whose lookup failed is never cached under its path. Callers of update already have to handle Exception, but those that relied on update never failing for Amazon files probably need a look, ExtractService and the thumbnail path among them.

getInputStream and getThumbnailImage open a FileOutputStream, download into it, open a FileInputStream on the local file, and only then close the output. If downloadFile or the input open throws, the output stream leaks. I'll declare outputStream before the try and close it in a finally with Closer.closeQuietly. The returned stream reads the finished local file, so closing the output after it is opened does not affect it. Both methods still return null on failure, as they do now.

For edge cases, nothing changes for files that really are files once the node is loaded. The UTC change only affects how the first part of the timestamp is interpreted. Text after the milliseconds is still ignored, and a parse failure still gives 0. The latch has no timeout, so update now blocks until the SDK answers. That is what makes mNode usable on return, but it means update must not run on a thread the callback itself needs. I should check where it is called from.

A test should pin down three things. First, a file fetched by address before update reports isFile as false without throwing. Second, with the default zone set to something like GMT+05:00, lastModified matches the backing file's own modification time. I'll restore the zone in a finally block so other tests are not affected. Third, after the backing file is deleted, update on that address throws instead of returning quietly.